When a comment mentions two people whose handles start the same way, for example "@sam" and "@samuel", the comments list must show each handle as the right person's name. A naive substitution would let the shorter handle match inside the longer one and produce a garbled name. Nothing currently checks this case. I want a check that a comment reading "Ask @sam and @samuel", with those two mentions attached, renders as "Ask Sam Okafor and Samuel Ortiz". Mentions of similarly named colleagues are common, and a garbled name shows the wrong person in a social feed.

The comments tests drive the real screen through `openComments()` and the stub server, then read `driver.screen()` and the stored comments. The existing mention test covers one handle, "@morgan", turning into "Morgan Lee". No test covers two handles where one is the start of the other. That is the case where substituting handle text for display names goes wrong: if "@sam" is replaced first, or matched as a plain substring, "@samuel" could come out as "Sam Okaforuel" or similar. I still need to look at how `CommentItem` resolves `MentionUiModel` entries into names, to see whether it matches whole handles or takes the longest match first. Either way, this case should be pinned.

Getting such a comment through the stub server would mean extending the stub data or `SocialStandInAccess`, and that reaches beyond this check. What I care about is how the list item renders, so I render `CommentItem` directly. I build a `ComposeView` holding a hand-made `CommentsUiModel` with the two mentions, and add it to the activity with `addContentView` on the UI thread. The callbacks are empty lambdas, with `isLastItem = true` and `isEnable = false`, so nothing interactive gets in the way. I still call `openComments()` first so the activity and driver are in the same state as in the other tests, and `driver.screen()` should then pick up the added view.

The assertion is the full sentence "Ask Sam Okafor and Samuel Ortiz". It fails if either name is wrong, if a handle is left unreplaced, or if leftover characters from the longer handle remain. I wait with `LxpStart.waitFor` before asserting, because composition is asynchronous, and the failure message prints the screen so a mismatch is easy to read. The test needs imports for `ComposeView`, `ViewGroup`, `MentionUiModel` and `CommentItem`.